The biome definitions pass their numeric settings as double literals wrapped in (float) casts, such as (float) 1.3 for temperature, (float) 0 for downfall and (float) 0.004 for particle probability. This is noisy to read and invites copy-paste inconsistency between biome classes. Please tidy these into plain float literals across the biome files. The resulting biome values and behaviour must stay exactly the same.

In ToxicPlainsBiome, the builder chain feeds m_47609_ (temperature), m_47611_ (downfall) and the AmbientParticleSettings probability through explicit casts of double literals. TwistedDesertBiome does the same with (float) 1.5 and (float) 0. The casts compile to the same constant a float literal gives, because the compiler narrows the double constant to the nearest float, and 1.3f is the nearest float to 1.3. So writing 1.3f, 0f, 1.5f and 0.004f changes readability only, not values. That is why I use literals rather than touching the method signatures, or pulling the numbers into named constants, which would add indirection for single-use values.

The same cast pattern probably exists in other biome classes, so I still need to search the project for "(float) " inside biome builders and convert those too for consistency. There are no real edge cases here, since every value is a compile-time constant. A test would only need to check that the built biome's temperature and downfall still read 1.3 and 0 (1.5 and 0 for the desert) and that the particle probability is 0.004f. Realistically, a clean compile plus an in-game glance is enough.